The portrait video controller does not build. It refers to members that do not resolve against the base video controller and the libraries it uses. These include a `rootLayout` container, `mVideoView`, `mContext`, property-style overrides for the layout id and panel holder, a property-style `isFavored` on the info layer, and an EventBus call with unclear short names. I want the controller to compile against the real APIs with its playback, seek, mute, favor and completion behaviour unchanged. That unblocks the portrait player and the other screens being fixed alongside it.

Today the controller mixes two vocabularies. Some parts already use the names the base controller actually exposes. `videoView.start()` in the play path is one, and so are the `context` passed to `VideoInfoLayer` and `videoView` as the attach parent for the side and title-bar layers. Other parts use `rootLayout`, `mVideoView` and `mContext`, which do not resolve. The same goes for `override val layoutId` and `override val panelHolder`: the base probably declares these as functions, so a Kotlin property override does not match them. `mInfoLayer.isFavored` is read as a property, but the info layer probably exposes it as a method. The completion event goes through `EventBus.c().h(...)`, which has no counterpart in the EventBus API used elsewhere.

The cause is plain name drift, not a logic error. The file's own working lines point to the right names, so I align everything with them. I could instead add alias members such as a `rootLayout` getter or an `mVideoView` field to the base controller. That would spread the inconsistency into shared code that other controllers depend on. The alternative is wrong for EventBus anyway, because the sibling fixes in the comment preview, daily-check and startup code all move to `EventBus.getDefault().post(...)`. I use the same call here so event posting looks the same everywhere.

Concretely, I use `frameLayout` wherever the root container was meant. That covers the `backgroundView` lookup of `R.id.video_background`, the delayed completion post, the parent for the player and like layers, and the container handed to `VideoInfoLayer`. Inside that lookup the comment about initializer order must now name `frameLayout`. I use `videoView` for mute, seek and position reads, and `context` for layer construction. `getLayoutId()` and `getPanelHolder()` become function overrides. Their instrumentation dispatch blocks ("18" and "34") stay as they are, and only the declaration form changes. The double-tap handler calls `isFavored()`.

There are a few edge cases to keep intact. `backgroundView` is a property initializer that runs after the base constructor, so `frameLayout` has to be populated by then, as `rootLayout` was assumed to be. That is worth a quick check in the base. The seek-on-play rule must keep its exact shape. It seeks only when `syncProgress` is set, the stored progress is above zero, and the gap to `videoView.currentPosition` exceeds 2_000 ms. `doSeek` must still ignore negative positions. A double tap still writes the `double_tap_favored` flag every time but favors only when not already favored. Mute still toggles secondary controls only while the side layer is active.

Other files need matching edits because they fail the same way. In `PortraitPlayerLayer`, seek-bar progress moves to `setProgress(...)`, and the `.toLong()` calls before `DateUtils.formatMillisDuration` go away, which probably means those progress fields are already `Long`. The controller's duration is read through `getVideoDuration()`. In the channel tab fragment, `realView` becomes `getRealView()`, and the remaining `EventBus` call sites switch to `post`. I still need to look at whether anything else in the project reads `layoutId` or `panelHolder` as properties on this controller.

For tests, the main check is that the module compiles. Beyond that, I want a test that a loop restart posts `PlayCompleteEvent` to the default EventBus after 2000 ms. I also want one for the seek threshold: stored 30_000 with current 29_000 must not seek, and stored 30_000 with current 5_000 must seek first. Further tests should show that `doSeek(-1)` leaves the player untouched, that a double tap on an already-favored item does not call `onFavorClick`, and that `getLayoutId()` still returns the portrait layout.